The fragment classes extend a base class and call activity and launcher methods under opaque names (`i_2`, `k`, `getLifecycleActivity`, `launchGame`). Code against the public AndroidX API with readable names so the fragments compile against the real library and stay maintainable.

LoadingScreenFragment currently extends `androidx.fragment.app.i_2`. It fetches its host with `getLifecycleActivity()` and stores it in a variable typed `androidx.fragment.app.k`. It also starts the game through `GameLauncher.launchGame`. These names are unclear and don't match the public AndroidX Fragment API. I want the class to extend `androidx.fragment.app.Fragment`, use `getActivity()` returning `FragmentActivity`, and call `GameLauncher.launch`. The launcher rename has to land in `GameLauncher` itself, and every caller has to move with it. GameRequestResetListener is one such caller. RankingFragment, ShopFragment and FriendCodeFragment need the same base-class and accessor swap. Their dialogs become `AlertDialog`, and FriendCodeFragment's image loading moves to the readable Glide chain.

Behaviour should stay the same. The endless flag still goes into the bundle, and the `resumed` branch still checks `instanceof MyBalveerMainActivity` before switching to FrontScreenFragment. `getActivity()` can return null when the fragment is detached. The instanceof check covers that in the resume path, but the launch call in `onCreateView` passes it straight through, so GameLauncher's handling of a null activity still needs a look. The build compiling against real AndroidX is the main check. Beyond that, a test should confirm the launch bundle carries `start_end_less` and the resume path swaps in FrontScreenFragment.